When submitting proof images on the qualification proof screen, the "+" add-image placeholder disappears from the picture list shown to the user. If the upload fails or the user wants to add more images, they can no longer add any. Uploading should leave the on-screen list untouched.

Right now the submit branch shows the progress dialog, loops over `paths` and removes empty-string entries, which is how the "+" placeholder is represented, though the loop skips the entry right after each removal. It then passes `paths` straight to `UploadPicToAliyunUtil.startUpload`. Because the filtering changes the same `paths` list that the screen keeps, and that list probably also backs the image grid adapter, the placeholder is gone for good once the user taps submit. After a failed upload or a cancel, the grid shows no add slot.

I'd rather not put the placeholder back after the upload, because that would mean handling it in every callback path. Instead I'll copy `paths` into a new `ArrayList` called `uploadPaths`, filter the copy the same way, and hand the copy to the uploader. The field itself is never changed. A test should check that `paths` still holds its "" entry after submit, and that the uploader only gets real image paths.